On the personal info screen, choosing a new avatar from the camera or the photo album does nothing. The camera or gallery opens, but the photo that comes back is ignored. The avatar is never sent to the image server, the user's security info never gets an avatar URL, and neither the info screen nor the account tab ever shows the new picture. Users expect a picked or captured photo to become their avatar right away, and to still be there when they return to the account tab. The test covering this screen should check the whole path, from picking the photo to seeing it on both screens.

Right now PersonInfoAct's onClick dismisses the popup and starts the camera with startActivity(MediaStore.ACTION_IMAGE_CAPTURE), or the album with startActivity(ACTION_PICK on EXTERNAL_CONTENT_URI). Because these are plain startActivity calls, no result comes back, so the chosen photo is simply dropped. The existing test, showsUserAndPicksPhoto, stops at checking that an ACTION_PICK intent was fired. That is why the missing result handling went unnoticed.

The fix is to launch both intents with startActivityForResult, using distinct request codes for camera and album, and to handle onActivityResult. I return early unless resultCode is RESULT_OK. For the camera, I take the thumbnail bitmap from the "data" extra and compress it to JPEG bytes. For the album, I need a file path from the content Uri. IdCardUploader already has a private getPath that queries MediaStore.Images.Media.DATA. Instead of copying that cursor logic, I make it a public static getPath(Context, Uri) and change IdCardUploader's own two callers to pass binding.getRoot().getContext(). Either way the result becomes an okhttp RequestBody typed image/jpeg.

The upload itself goes through the existing AccountService. First toImage takes the app user id and a multipart map whose part name is "avatar\"; filename=\"avatar.jpg", so the server sees a filename. Then the returned address is set as the avatar through upload, and security info is reloaded so the round image refreshes. I attach the loading indicator with CallHelper.attachLoading and use ApiCallback, as the other calls here probably do. Reloading from the server instead of just setting the local bitmap keeps the screen showing what the server actually stored. It also means the account tab can pick up the avatar URL when it resumes, though I still need to check how that tab refreshes its avatar on resume.

Edge cases: a cancelled picker gives a non-OK result, which I ignore. The camera path depends on the extras bundle holding a bitmap. getPath moves the cursor to the first row and reads column 0 without any check, so a Uri with no DATA row would fail. That is unchanged behavior that I am only widening in scope.

The test has to cover the whole flow. It creates a temp gallery directory, writes an 8×8 PNG as "31.jpg", and registers the gallery content provider from UploadDataActTest under the "media" authority, so that getPath resolves to a real file. It uses AppRunner.newUser() so the user starts with no avatar. It asserts the masked phone (first three digits, ****, then the digits from index 7 on) and that the tab avatar is null at the start. After ACTION_PICK, it feeds a result Uri for EXTERNAL_CONTENT_URI/31 with receiveResult. It waits until the screen's RoundImageView has a picture, checks that securityInfo now returns a non-null getAvatarUrl, goes back, pauses and resumes the main activity, and waits for the tab avatar to load.

To do that pause and resume, the test has to hold an ActivityController<MainAct> from Robolectric.buildActivity(...).setup() rather than the activity AppRunner.startMain() returned. I still call startMain first, probably for its app setup. I am also adding the imports for Uri, AccountService, ApiClient, the java.io and java.nio types, ImageIO and BufferedImage, plus assertNotNull. The test name changes to showsUserAndChangesTheAvatar to match what it now checks.